The script interpreter's depth sorting and opcode dispatch are hard to follow because several names say the wrong thing. The field holding the current opcode sounds like only the upper bits of a byte. The per-frame counter that limits bubble-sort passes sounds like a time budget for running scripts. The per-object value that sets which draw layer an object sorts into sounds like a timer. The comments have to explain around these names. I want names that match what each value does, so the sort and spawn code can be read without those comments, with no change in behaviour.

The interpreter decodes each instruction by reading a byte into opcodeHigh, taking the top two bits as operandMode, and then masking opcodeHigh down to its low six bits before switching on it. So opcodeHigh never holds the high part of anything. It holds the opcode itself. Case 63 reuses the same field for a full-byte sub-opcode, case 100 overwrites it with another byte, and the follow-point code compares it against 178. In every use it is simply "the current opcode", and the name suggests a bit split that does not exist.

tickBudget is reset to 0 at the top of runScripts and is then only used to bound the bubble passes that order activeOrder by depth. Spawning through case 49 sets it to 1000, sub-opcode 73 adds a byte to it, anything over 99 becomes 9999, and the sort loop runs while pass is below it. It has nothing to do with ticks. The comment beside it already calls it a cap on bubble passes, so I'll call it sortBudget. fixedTime is set only in two places: spawnObject stores its argument there, which case 49 passes as depth << 16, and sub-opcode 86 sets readByte() << 16. The sort compares fixedTime + posY between neighbours. It is a layer number shifted into the upper 16 bits, so layer always outweighs screen Y. Renaming it layer, and the matching spawnObject parameter, makes the comparison read as "layer plus Y". The inner sort label Label_sort is continued after a pair is compared and possibly swapped, so nextPair describes it better.

I am keeping this to renames and not restructuring anything. I could, for example, store the unshifted layer and shift it during the comparison, or split the sub-opcode into its own variable instead of reusing the opcode field. Either would touch behaviour the scripts depend on, such as the 178 check reading whatever case 63 last stored, and the point here is readability with identical output. The comments around the depth key and case 49 need rewording so they stop explaining the old misleading name and just describe the layer in the upper bits.

All three fields are private, and the label and parameter are local, so nothing outside this class can refer to them. I still need to confirm there is no existing field or local called layer, opcode or sortBudget in the class or in GameEngine that a rename could shadow or collide with. spawnObject already has a local currentObject shadowing a field, so I should be careful there. Case 49 has a local named depth, which does not clash. The static assignment forms inside the decode expression and the case 63 switch header must keep exactly the same casts and masks.

There are no edge cases in logic, because the arithmetic is untouched. Still, the things worth protecting are the budget thresholds: 0 means no pass runs, over 99 means a full sort, 1000 is set on spawn, and 73 is cumulative. The 16-bit shift of the layer matters too.

A test should pin the observable sort order rather than names. Layer 1 at y 10 should draw after layer 0 at y 300. An object spawned through 49 should land in its sorted position the same frame. With no spawn and no 73 in a frame, the order should stay as it was. Sub-opcode 86 with value 2 should move an object behind others on lower layers regardless of Y.